The class-registration auth dialog in DialogAuthClickListener no longer lines up with the shared role, API and login helpers it calls: the auth-status lookup, the registration request, the saving of login data and the flag on the auth jump target have all changed shape elsewhere. The listener needs to be brought in line so it builds again, while registration, login saving and navigation behave as before.

Right now the listener reads RoleStatus.personAuthStatus as a property. It sends the registration through getApiService().registerClass, stores any returned login data with saveAppLogin, and in the NOT_AUTHED branch sets authRequired on JumpName.Auth.CLASS before jumping. Those members have probably been renamed or reshaped in the shared code. The status is now reached through a getter, RoleStatus.getPersonAuthStatus(). Registration goes through api.registerBusinessUser. Login persistence is saveLoginData. The jump target carries isAddRole instead of authRequired. I am adjusting only the call sites and keeping the flow the same. That means the analytics event still fires first, and in the authed branch the AuthPar is still built from name.value and user. The HUD is dismissed on both outcomes. On success the toast is shown, login data is saved only when response.data is non-null, and the finish and jump events plus the back_refresh tag are sent. Any other status still falls through to Unit.

One thing needs checking. The listener's own authRequired value goes into jumpName.isAddRole, so I have to confirm the two fields mean the same thing and it is not now passing an inverted flag. I also need to confirm api is in scope here and that registerBusinessUser takes the same request body and returns the same response shape. A test should check three things: NOT_AUTHED passes authRequired through to the jump name, IS_AUTHED triggers exactly one registration request with the current name, and a response with null data skips saving but still shows the toast.